Each screen base repeats the same small forwarding steps (status bar colour, snackbar with action, error alert, empty hooks) that its generated subclass calls. The availability editing screen should rely on one shared set of these steps instead of keeping its own identical copies, behaving exactly as before.

CreateEditAvailabilityActivity currently defines several steps that only forward or do nothing. showSnackbarWithAction passes to showSnackbarAction, setStatusBarColor resolves a colour through ContextCompat onto the window, and onErrorMessage calls showAlert. setupViews, onSessionRefresh and openNextScreen have empty bodies. The generated subclass CreateEditWorkerAvailabilityActivity_ calls these by name, so each base carries its own copy, and the same copies appear in the other screen bases. BaseActivity is gaining a block of shared aliases for this, so I drop this screen's copies and let the inherited ones serve.

Before deleting, I still need to confirm that BaseActivity supplies every removed name with the same signature and behaviour. That includes the three-argument snackbar step, the status-bar colour step, the alert for onErrorMessage, and the empty hooks. Otherwise the generated subclass stops compiling or quietly changes behaviour. Steps whose body here differs from a shared default stay as overrides. onDataRefresh still calls updateSaveButtonVisibility. onRefreshComplete stays empty, probably because the base version does something else. A test should compile the generated subclass and check that onErrorMessage still raises the alert and that onDataRefresh still updates the save button.